The writing-practice screen does not build. Its result pie chart and banner ad listener call methods with unclear one-letter names that the chart and ads libraries do not offer. There are also three behaviour bugs. A correct answer is never accepted when the stored translation contains capital letters. After restarting, the answered count carries over from the previous round and the next/restart buttons stay in their end-of-round state. The hint icon, the correct/mistake icons and the counters may stay hidden when the question view comes back. The screen should compile, accept correct answers regardless of case, and start each round cleanly.

The result chart is styled through calls like h0(ColorTemplate.a), p0, i0 and j0 on the PieDataSet. The AdListener overrides f(), i(), j(), k() and m(). None of these resolve against the public API, so the class does not compile. Sibling activities such as LearningActivity, TestActivity and ListeningActivity are getting the same chart treatment with the readable setters. I'll match that here: setColors with ColorTemplate.JOYFUL_COLORS, setSliceSpace, setValueTextColor(Color.WHITE) and setValueTextSize. That keeps all the result charts looking alike.

For the ad listener, the other activities rename the stray overrides to onAdClosed, onAdOpened and the rest. This screen does nothing in any of those callbacks, so I'd rather delete the empty overrides. I'll keep only onAdFailedToLoad, which is simpler and avoids tying this screen to callbacks it never uses.

The answer check in onTextChanged lowercases and trims the user's input but only trims word.getTranslateText(). Any translation with an uppercase letter can never match, so the answer is never marked correct. Lowercasing both sides fixes it. I'll keep the trim on both sides so stray spaces are still forgiven. The `answered` guard on correctCount stays as it is.

The restart path zeroes currentIndex, correctCount and incorrectCount but leaves answeredCount alone. It also never restores nextButton or restartButton. The end-of-round code probably swaps those two buttons, so I'll reset answeredCount to 0, show nextButton and hide restartButton. ListeningActivity needs the same reset for its completed counter. In the method that brings questionLayout back, I'll also make hintIcon, correctIcon, mistakeIcon, correctCountText and mistakeCountText visible. Something on the dashboard path probably hides them, and nothing shows them again. It's still worth checking where they get hidden, to confirm nothing else depends on them staying hidden.

Tests should cover several cases. A translation with a capital letter, typed in lowercase, must count as correct exactly once. Restarting after a finished round should show the next button, hide restart, start the progress text at the first question and the counters from zero. The icons and counters must be visible on the first question of a new round. The chart only needs a build check plus a look at the finished round's result.